After the game is relaunched in the same process (for example, after backing out and starting again), the map label list panel no longer closes: its shut animation plays, but the panel stays visible. It should close in every new activity, not only in the first one.

HideMapLabelShowRunnable loads MapLabelShowLayout.hideAnimation lazily into a static field. It attaches the HideMapLabelShowAnimationListener only inside the null check, so the listener holds the layout and runnable from the first activity. Once a new activity starts in the same process, the static animation already exists and keeps that stale listener. The animation then ends against the old layout, and the new layout never gets set to GONE. I keep loading the animation once. Resetting the static field in some lifecycle hook is the other choice, but setting the listener on every hide is simpler and always binds the current layout and runnable, and building a small listener per hide costs little.

The same pattern exists for the label chooser, map search, and block list shut animation in GameManager.fadeOut, so those need the same fix. A test should start the game twice in one process, open and close each panel in the second activity, and assert that its visibility becomes GONE after a few frames.